After a user signs in to a patrol line from the hub and returns to the main patrol screen, the map does not reflect the new task. The patrol-task button stays hidden, and the line's stakes are not loaded for reached-point tracking. The map should show the button and load the stakes whenever a task is active.

In PatrolMainActivity.onActivityResult, when requestCode is 1 we only call GPSService.setPointList(). The sign-in activity returns on that request code. Nothing tells GaodeMapFragment that a task now exists. The fragment reacts to message 17 on its static mMyHandler, where "1" means show the patrol-task button and load the stakes, and "0" means no task. So after sign-in the map keeps its old state. I'll send 17 from here, deriving the argument from whether SharePreferenceUtils.getTaskID(this) is empty. Reading the stored task ID, rather than trusting the result code, also covers a cancelled sign-in. I'll guard against mMyHandler being null, since the map fragment may not have been created yet.

The test should sign in on the hub and wait for the four stakes. It should then assert that btn_patrol_task is visible. After the reached-point flow, the first row in rv_patrol_task should have its checkbox checked and an empty tv_status, which proves the stakes were actually loaded.